When a client sends an HTTP Range request with an explicit end byte, the server still streams from the start offset all the way to the end of the file rather than stopping at the requested end. Partial responses should carry exactly the requested range, from start through end inclusive. Full-file responses should keep working as before. Without this, clients that request bounded chunks (for example, media players seeking) get far more data than they asked for.

For partial content, getPartialResponse builds the stream and calls skip(start), so it does begin at the right byte. Nothing limits where it stops, though. The stream records a total length of file.length() and a current position starting at start. NanoHTTPD decides how many bytes to send from what the stream's available() reports, so it keeps reading to end-of-file. The computed end value is only used for the start <= end check and never reaches the stream. I want the stream itself to know where it ends.

I'll pass the end byte into the constructor and set mTotalLength to end + 1, since end is inclusive. Then I'll override available() to return the smaller of super.available() and mTotalLength - mCurrentPosition. That way NanoHTTPD sends exactly up to end. For the full-file case I pass file.length() - 1, which keeps the old behaviour. An empty file gives an end of -1 and a length of 0; the min then comes out as 0, so nothing is sent. The read override probably advances mCurrentPosition, and I still need to confirm the bookkeeping matches. The cast to int is fine, because the min is bounded by super.available(), which is already an int. A test should request bytes=10-19 and assert that exactly 10 bytes come back. It should also cover an open-ended range and a request with no Range header.